The looks screen treats the edit lists it applies as lists of look presets, not as the filter parameters they really are. The "current look" entry and the "look dialog" check both read the session's edits through an older accessor. Looks should be resolved and held as filter-parameter edit lists, read from the session's current effective edits. Then the current look, the last-edit look and saved looks all produce the same kind of edit list that the editor applies.

Right now `LooksViewModel.looks` and the result of `resolveLook` are typed as `List<PresetProto>`. Yet every branch actually yields edits. "last_edit_look" comes from `ThumbnailLoader.fetchEdits`, which now returns `List<FilterParameter>`. "current_look" reads `activity.session.editsState().value`. Other ids go through the look repository. `LooksSession.loadLook` and its `EMPTY_LOOKS` are being retyped to `FilterParameter` in the same effort, so the view model has to follow. Otherwise the `when` branches no longer agree, and callers that splice these edits into the edit stack get the wrong element type. I'm changing `looks` and the return type of `resolveLook` to `List<FilterParameter>`. I'm keeping the parameter as a `PresetProto`, because a look is still identified by its preset id.

For the current look, and in `showLookDialog`, I'm reading `activity.session.currentState.effectiveEdits` instead of `editsState().value`. The session side now works through `currentState` and `applyUpdate` rather than a relay-style `editsState`/`push`. The dialog check becomes `FilterParameterUtils.anySupported`, replacing `containsLookEdits`. It should still decide whether any edit is worth saving as a look, and if none is, it still shows the snackbar and skips the dialog. I still need to look at how `anySupported` treats an empty list; it should be false. A test should confirm three things: `resolveLook` for "current_look" returns exactly the session's effective edits, an unset repository still yields an empty list, and the dialog shows the snackbar when the effective edits hold nothing supported.